Cents-to-money conversion is spread over several helper classes: ConvertUtil.longToBigDecimal in the order entities, and other helpers elsewhere. Coupon, order and order-goods prices should all be converted by one shared helper, so amounts stay consistent and there is a single place to maintain.

Right now OrderCouponInfo turns the API coupon's long price into a BigDecimal with ConvertUtil.longToBigDecimal. This only happens when the input is an Api_ORDER_CouponItem; for any other input it keeps the price from the base copy. OrderGoodsInfo and OrderInfo call the same ConvertUtil method for their amounts. The entities that take field-copied models instead call TextFormatUtils.toCents, and OrderConfirmation calls CommersalUtils.toCents. The comment in OrderGoodsInfo says its amounts stay on one scale with OrderInfo's totals, so it is risky to have three helpers. They could drift apart.

I'll send all of these through TextFormatUtils.toDecimal, so the import in this file changes. The instanceof guard stays the way it is. Also in scope are OrderGoodsInfo, OrderInfo (realPrice still takes the difference of the raw longs before conversion), CouponInfo, OrderGoods and PriceBreakdown. In OrderConfirmation, the int-narrowed cents call moves to TextFormatUtils.toCents. A test should check that toDecimal gives the same BigDecimal value and scale that longToBigDecimal gave for typical values, zero and negatives. I still need to look at whether that holds.